Saving a DIY note reports success even when it is not fully stored. If an image's copy cannot be written, or the note's preview or JSON file cannot be written, the save still reports true. The save should report failure in those cases, so that the user is not told a damaged note was saved.

Today the ImageState constructor compresses the bitmap to WEBP into the note's resource path. It ignores the boolean that compress returns and swallows any exception. NodeSaver.runSaveStep only checks StickerState.isSaveSuccess, and on a failed sticker it breaks out of the loop. It then calls save and emits true no matter what, because save returns Unit and swallows preview and JSON errors. I'll give ImageState an isSaveSuccess flag like the sticker's. It holds compress's result, or false on an exception. The image case in runSaveStep will read that flag. After emitting false, runSaveStep should return rather than break, so no preview or JSON gets written. save should return a Boolean, and that value is what runSaveStep emits.

A test should check that a plain image note saves as true. After that, the path of the next image copy can be taken up by a folder, and the save should report false. It should also cover a JSON path that is taken by a folder, and a sticker that cannot be fetched. Each failure should produce exactly one false, and no JSON should be left behind.